The notification item restart lambda refers to function, unit and composer types through package names that are unclear and do not line up with the Kotlin and Compose runtime the UI code calls into. It should use the standard Kotlin and Compose types so it compiles and links with the rest of the UI layer.

NotificationItemComposable implements Function2 and re-invokes NotificationsScreen with the captured item, flags and callbacks. It takes Function0, Function2 and Unit from mc and zb, and it casts its first argument to g2.i0_2 as the composer. Those names are unclear, and the sibling restart lambdas are being moved to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer in the same sweep. If this class keeps the old types, its Function2 and composer types will no longer match what NotificationsScreen and the other callbacks use.

I only swap the types. The invoke logic stays as it is: the caller's changed flags still get bit 0 set to force recomposition, and the second argument is still read as a Number. I fully qualify Composer at the cast, since the class's other references to g2 are probably still in use. The stale "mc.Function2" override comment can stay for now. A compile check, plus a test that invoking with a Composer forwards the flags with bit 0 set, should pin this down.